When a content card comes on screen, the page view it sends to analytics should carry the card's catalogue group in its channel, for example "Movies|Drama|The Long Road", and a repeated page view for the same card should not reach the SDK twice. Today the card looks up the group the wrong way, and the analytics test never notices because it sets the group, subcategory and page name itself instead of letting real cards do it. The tests should cover what the app actually sends.

The test file has a `showCard` helper that calls `Analytics.setCategory`, `setSubCategory`, `setPageName` and `trackPageView` with values the test chooses. The content-card test uses it to check that the channel reads "Movies|Drama|The Long Road" and that a second identical page view is dropped. That test can only prove that `Analytics` joins what it is given. The real caller, `MobilDetailImageItemView`, sets the category from `Analytics.findGroupName(item.getCategoryName())`, and that lookup probably does not give back "Movies". The lookup has to use the item's name, `getName()`, so the group is found for the title. I fix that in the view, and the test has to run through the view to show it.

So I drop `showCard`. In its place the test builds a `ContentActivity` with Robolectric, finds the `MobilDetailRail` by `R.id.content_rail`, and waits until it has three children. Then it calls `trackPageView()` once more, which repeats the last card's page view. I expect exactly "The Long Road", "Harbour Lights" and "Evening News", in that order. The first call must be a "state" call whose channel is "Movies|Drama|The Long Road", and the repeated view must not add a fourth name. I still need to confirm that the rail in the test backend lays out those three items in that order.

The resume test does not need a category, so it only sets the page name and tracks. It tracks once more after `pause()` and `clearState()`, and only the first name should appear. The new test waits with `waitFor`, so it declares `throws Exception`, and it needs imports for `ContentActivity`, `MobilDetailRail` and the app's `R`.